The photo album QR screen has two problems. Long-pressing the code to save it always shows "保存成功！", even when the image could not be written. Users then believe they have a saved copy when they do not. The URL inside the QR code also starts with a stray space. The save should report failure honestly, and the encoded URL should be exact.

Today, in PhotoAlbumQRActivity, the url is built with a leading space before "https://". Anything that scans the code gets that space, and the test only passes because it trims the decoded text. In the save routine, the stream is opened inside a try with no guaranteed close. Both FileNotFoundException and IOException are only printed. The success toast comes after the try/catch, so it shows on every path, failures included. I move the success toast into the branch where the bitmap was compressed and flushed, and show "保存失败！" in each catch. I also switch to try-with-resources so the stream is closed on error too.

In the test I drop the trim on the on-screen code, so the exact URL is checked. To force a failure, I create a plain file named "Boohee" where the save folder should be. Saving should then fail. I'm assuming the folder setup doesn't quietly replace it; that still needs a look. The test checks for the failure toast, deletes the file, and checks that a retry succeeds with exactly one .jpg saved.